The Robolectric tests have no way to make a single backend request fail the way it does when the network drops. Because of that, the app's failure paths go untested: a retried "load more" after a page was lost, and a share request that errors out. Other requests keep working during that time. Tests need a helper that makes exactly one API call fail as if the connection was lost while some action runs. It must not return until the app has noticed the failure, so the test can then check what the user sees and what happens on the next attempt.

The test support class has helpers such as await, which polls a BooleanSupplier, and signInUser, which sets up a signed-in user. Nothing in it lets a test make the network fail. The app's requests go through HttpApi and are keyed by ApiEnum values that carry a URL. When a request fails, BaseApi logs a line under the tag "BaseApi". Probably that message starts with the enum name. I still need to confirm the exact message format in BaseApi, because my failure count depends on it.

I could stub HttpApi or mock the client, but that skips the real error handling I want to exercise. Instead I intercept at the JVM level. I swap ProxySelector's default for one that sends only URIs starting with api.getUrl() to an HTTP proxy, and passes every other URI on to the original selector, as it also does for connectFailed. The proxy is a loopback ServerSocket on an ephemeral port. A daemon thread accepts each connection, sets SO_LINGER to zero and closes it, so the client sees a reset with no answer, close to a real dropped connection. To know the failure has happened, I count ShadowLog entries for "BaseApi" whose message starts with the enum name, both before and after the action, and I await an increase. In the finally block I always restore the original selector. Closing the server socket makes accept throw, and that ends the closer thread.

The helper rests on some assumptions. The HTTP client has to honour the default ProxySelector. The count is a prefix match on the enum name followed by a space, so an enum whose name is a prefix of another is not miscounted. The tests built on it should check that a load-more after a failed page brings the next page in: 11 items in the agent money log and in the Taobao search. They should also check that a failed share shows "网络错误" and closes its dialog. For that last one, DetailActivityV2 needs a GET_SHARE_PARAMS failure branch that clears its pending flags and shows the alert.